Exporting a polyline area to a shapefile can report success when nothing was saved. On Android Q and later the zip goes to Downloads through MediaStore, and that write can fail. The export still returns 0, and the temporary zip is deleted anyway, so the user is told the export worked but finds no file. The streams used while building and copying the zip are also not reliably closed. A failed save should come back as a failure code, so the screen can report the problem instead of claiming success. The other exporters should behave the same way.

Today the shapefile export ends by packing the files into a private "tmp" zip. It passes an unclosed openFileOutput stream to ZipUtil.pack. It then calls saveFileSHP, removes the temp directory and returns 0 unconditionally. From Q on, saveFileSHP hands createdFile.inputStream() to saveStreamToStorage. That call returns a Boolean, but the result is thrown away, and the input stream is never closed. Below Q it calls copyTo with overwrite, which throws on failure rather than returning false. Because the result is dropped, a MediaStore failure becomes a reported success, while the tmp zip is deleted regardless.

The smallest fix is to make saveFileSHP return whether the zip was saved. On Q and later that is the Boolean from saveStreamToStorage. On older versions it is true after copyTo succeeds. The caller then returns 0 only when the save worked. I'll keep deleting the tmp file in every case, since it is reused and useless after a failed copy. I'll also wrap both the output stream for the zip and the input stream for the copy in use blocks so they close even when something throws. Returning -1 here fits the return-code comment loosely: -1 already means failure to callers. I'll widen the comment to say -2 covers save failures too, since the outer convertToSHP result maps onto it. Whether the outer code actually turns this -1 into -2 still needs a look.

The sibling exporters (area, IP4T shapefile, IP4T GeoJSON) have the same ignored result and unclosed streams, so they need the same treatment. Their saveStreamToStorage bodies should close the output stream with use too. A test should make the MediaStore save fail on Q or later and check that the export returns nonzero and leaves no tmp file behind. A second test should check that a successful save still returns 0.